The shared request-finished handler for the catalog screens doesn't work for the kind-1 screen. It isn't a listener type the request queue accepts, so it can't be registered to receive "request finished" events. Its kind-1 branch also casts the target to SubCatalogFragment and reads static fields such as lastBrandsUrl, lastCatalogUrl, lastProductsUrl, savedProducts and savedCatalogItems from that class. Those fields actually belong to SubCatalogFragment3, the screen this branch serves. The handler should plug into the queue as an ordinary request event listener and drive SubCatalogFragment3's staged loading of banners, brands, catalog and products.

DispatchingHandler is a plain final class holding a kind and a BaseFragment target. Its public entry point is dispatch(Request, int). It acts only when the int is 5. It then branches on kind, casts the target to the matching fragment type, and compares request.getTag() to decide which loading stage may start next. Because the class implements nothing, the RequestQueue has no way to call it as a listener. It can only be invoked by hand, and the queue probably expects a RequestQueue.RequestEventListener. So the first need is for the handler to implement that interface and expose its logic under the interface's method, onRequestEvent(Request, int). The body stays as it is, so the "only when i is 5" rule and every tag comparison are kept.

The second problem is in case 1. That branch casts to SubCatalogFragment and reads categoryId, showBrands, showCatalog, lastBrandsUrl, lastCatalogUrl, lastProductsUrl, savedProducts and savedCatalogItems as statics of SubCatalogFragment. The state reset in AppUtils.clearCachedState disagrees. It clears only lastUrl on SubCatalogFragment, while lastProductsUrl, lastBrandsUrl and lastCatalogUrl are cleared on SubCatalogFragment3. The brands/catalog/products staging here clearly belongs to SubCatalogFragment3. The fix is to cast to SubCatalogFragment3 and take every static from that class. Instance fields such as pendingRequests, isLoadingProducts, isLoadingBrands, isLoadingCatalog, isLoadingFilters, brandsRequestUrl, catalogRequestUrl, currentUrl, productItems, catalogItems and requestQueue then come from the same cast reference.

I could keep the cast to SubCatalogFragment and move the fields there instead, but that is the wrong direction. The reset code already treats SubCatalogFragment3 as the owner of these saved URLs, and SubCatalogFragment has its own simpler lastUrl state. I also don't want a small adapter wrapping dispatch for the queue. The class's reason to exist is to be the single listener per screen, so implementing the interface directly is simpler. It also removes the need to keep two entry points in sync.

Some details must not be disturbed. In case 1 the products request (the isLoadingCatalog block) is queued at most once, and only when lastProductsUrl differs from currentUrl. The catalog request (the isLoadingFilters block) is likewise queued at most once, and only when lastCatalogUrl differs from catalogRequestUrl. When brands and catalog URLs both match their saved values but the products URL differs, no catalog completion arrives. The third disjunct sets isLoadingBrands anyway so products still load. When showBrands or showCatalog is false, the corresponding gate opens on any finished request with code 5. The missing-queue path still throws via throwUninitializedPropertyAccessException("queue"). Since these are statics, reading them from the wrong class would silently use the other screen's state, so every reference must switch.

Other code needs a look too. Any caller of dispatch has to call onRequestEvent or, better, register the handler with the queue. The places that construct a kind-1 handler must pass a SubCatalogFragment3, or the cast throws ClassCastException. The class comment still speaks of "the cast in dispatch" and should be updated. The comment's kind-to-type mapping should also say kind 1 is SubCatalogFragment3, if it doesn't already. I should also check that RequestEventListener's method signature is exactly (Request, int), returning void.

A test should pin down several things. A kind-1 handler with a SubCatalogFragment3 target, receiving code 5 for "banner" or "bannerCount", increments pendingRequests. A "subcatalog-brands" completion with showBrands on sets isLoadingProducts. A "subcatalog-catalog" completion with showCatalog on sets isLoadingBrands. The products request is queued once and not at all when lastProductsUrl equals currentUrl. Any code other than 5 changes nothing. Passing a plain SubCatalogFragment as target raises ClassCastException.